The wallet and bank-card screens do not handle a lost network well. Opening the Mine tab, My Money, Wallet, Wallet Detail or the bank list with no network should show one plain "网络状况不佳，请重试。" toast, not several and not nothing. Adding a card offline should show the same toast and add nothing. The card-type picker should still open and close cleanly with no types loaded. Also, typing just "." as an amount should be treated as too small: top-up should say "充值金额不能小于0.01" and withdraw should say "金额必须大于0.01". It should not fail on the stray dot.

Today the amount checks on the top-up and withdraw screens handle an empty field ("请输入充值金额") and a too-small value like "0.001", which is rejected with the minimum-amount toast. A lone "." passes the empty check but is not a number. If the code hands it straight to a BigDecimal or Double parse, it probably throws rather than showing a message. I want "." treated as below the minimum, because the user did type something, just nothing usable. So top-up should answer "充值金额不能小于0.01" and withdraw "金额必须大于0.01", the same as for "0.001". I'd rather fold an unparseable amount into the existing minimum rule than add a third message that means the same thing to the user.

The larger gap is what happens when a request fails. Each wallet screen fires its own calls when it opens. The Mine tab alone asks for order counts, card count and balance. Then My Money, Wallet, Wallet Detail and the bank list each load their own data. On failure the user should see a plain "网络状况不佳，请重试。" toast. Three requests failing together on the Mine tab should not pile up three of them, which is what "once" in the test name is after. Putting this in a shared failure path in the other source files is better than patching each callback with its own wording. The address screens need the same treatment, and a parallel offline test goes alongside in AddressTest.

The card flow has two awkward spots. AddBankTwoActivity loads the bank types when it opens. Offline that list stays empty, but the user can still tap tv_type and confirm the picker dialog. The confirm handler must not index into an empty list. It should leave tv_type blank, so a type can't look chosen when none was. AddBankThreeActivity requests an SMS code on start and submits the card on "next". Both calls fail offline. Each needs the toast, and the screen must not move on to the next activity. A missing response must never count as success. Whatever the callbacks do, they have to check for real success before they navigate or store anything.

For tests I use the harness's server.down switch. For the wallet screens I log in, build MainActivity, switch the server off, and tap rdb_mine. Then I check that the last toast is the poor-network text. After that I loop over MyMoneyActivity, WalletActivity, WalletDetailActivity and BankListActivity, calling ShadowToast.reset() before each one. That way each screen has to raise its own toast and can't lean on the one before it. I keep the message as a POOR_NETWORK constant in the test so the exact string sits in one place.

For the card flow I note the bank_cards row count first. Then I build the two activities with a Bundle carrying user_name, user_bank_card and later card_type and user_reserve_Mobile. Building them directly avoids replaying the first step. I assert the toast after each screen's first request and that tv_type reads "". After typing a code and tapping btn_next, I assert the toast again. I also check that no activity was started and that the bank_cards count is unchanged. These last checks catch the worst bug, an offline tap that still appears to add a card.

The "." cases fit into the existing top-up and withdraw tests, just before the "0.001" step. On withdraw they come after a card is picked, so the card check doesn't mask the amount check. The tests need imports for Bundle, ShadowToast and Arrays.